The shared menu constants have names that say nothing about what they hold. The seven language text ids are called stateIds and their count is stateCount. The sound and vibration option text tables are groupA and groupB, with counts groupACount and groupBCount. The two rows drawn in the alternate font are frameIndices. Anyone reading the menu screen, the option-cycling controller or the vibration helper has to trace each table back to work out what it means. I want these constants, and every place that uses them, to carry names that describe their contents, with no change in behaviour.

The menu screen leans on a handful of constants from Config. The language menu is built by looping languageIdx from zero up to stateCount, adding one item pair per language. The back item is then placed at index stateCount. When the screen draws, any id in the range languageItemBase to languageItemBase plus stateCount gets its text from stateIds and uses the language index as its icon frame. A second range of the same width above that draws the unfocused variant. The options panels, which appear in several layouts, read groupA[App.soundOption] and groupB[App.vibrationOption] for their slot text. isInSet does a linear search of frameIndices to decide whether an unfocused row is drawn in font3. The code works, but every one of these names misleads. stateIds holds language text ids, and it lines up with languageCodes, which has seven entries just as stateIds does. groupA is the sound option list and groupB is the vibration list. frameIndices has nothing to do with frames; it lists the rows that take the alternate font.

The fix is a pure rename. I considered leaving stateCount in place next to a new alias. That would keep two names for one value, and the trouble is the name itself, not any missing abstraction. So I rename outright: stateIds becomes languageTextIds, stateCount becomes languageCount, groupA and groupB become soundOptionTextIds and vibrationOptionTextIds, their counts become soundOptionCount and vibrationOptionCount, and frameIndices becomes altFontRows. stateTimes keeps its name. It isn't read in this file and I'm not sure what it represents, so I only update the Config comment that pairs it with languageTextIds.

Since Config is an interface that the menu screen implements, each rename has to reach every implementer and every qualified reference. MenuController wraps soundOption and vibrationOption with the count constants and compares table entries against 131, 130 and 133. App.vibrate reads GameConfig.groupB[vibrationOption] against 134 and needs the new name too. Its comment about the index having to stay in range should name the new table. The comments in the language-menu builder and in the panel transition that enables the back item only when App.savedState != -1 also mention stateCount, so they should say languageCount. Separately, ResourceReader.readFrames really loads a level by index, so I'm renaming it to readLevels and updating its one caller in GameScreen.

I have to keep the edge cases intact. The back item's index must remain exactly equal to the language count, or setItemEnabled would toggle the wrong entry. The two drawing ranges must keep their bounds. The first is screen > languageItemBase - 1 and screen < languageItemBase + languageCount. The second runs up to languageItemBase + (languageCount << 1), and its lookup subtracts languageCount. The Config comment's requirement that languageTextIds and stateTimes share a length still applies, because languageCount is derived from languageTextIds.

I also want no leftover uses of the old names anywhere, including in any other class that implements Config or GameConfig. The compiler will catch those, since the old identifiers will no longer exist. A search for the old names in comments is still worthwhile.

Because behaviour is meant to stay the same, a test should check the facts that matter. The language menu holds seven language items plus a back item at index seven. That back item is disabled while savedState is -1. Cycling sound wraps through three options and vibration through two, calling selectSound for the same text ids as before. Rows 2 and 6 still render in the alternate font.